The local player screen keeps its total-time text in a shared settings field that is being moved to another slot, and other screens are being aligned the same way. The duration must still be stored in the one field the rest of the app uses for it. It should show "--:--:--" until playback reports a time and "00:00:00" when no time is known. It must also come back correctly when the screen is rebuilt.

Today LocalActivity uses the formatted duration in AppSettings.durationText in three places. On reset it stores the "--:--:--" placeholder next to productIdText. When playback reports a time it builds hour:minute:second, or "00:00:00" when time is not above zero, and sets the TextView from that field. When the screen is redrawn it copies the field back into the TextView. The settings field has the same name as the local TextView durationText, which makes the code easy to misread. The field is probably also being retired or moved as part of the wider AppSettings reshuffle, so the value should live in AppSettings.clientIdText from now on.

All three places have to switch together. If one keeps the old field, the screen would restore a stale or empty duration after rotation, or the placeholder would never reset. The formatting logic, the productIdText handling and the TextView itself stay as they are. I still need to check whether anything else reads or writes clientIdText or durationText, and that they agree with the new slot. A test should cover three things: the placeholder appears after reset, a reported time shows as h:mm:ss, and the same string is restored after the screen is recreated.